The time-lapse tests only cover a record whose pictures are played one after another. Nothing checks the other path: a record the app has already turned into a video earlier. Opening that record should play the saved video, and the back button on the player screen should close it. This path is untested today, so a regression there, such as the video never starting or the screen staying open, would go unnoticed. Add a test that opens such a record from the day's list and checks that the video plays and that the screen then closes.

Today the time-lapse test class has one record-playing test, aPickedDaysRecordPlaysItsPictures. It uploads a record with three JPEG pictures plus an older one, picks today, and checks that the list holds only TL1405A. It then lays the RecyclerView out at phone size, clicks rl_alarm_main_lay on the first row, expects TimeVideoPlayActivity to be started, and waits for llPlayLay's tag to become "finished". That only tests the slideshow of pictures. When a converted MP4 of the record already exists, the player probably plays that file through the cn.jzvd video player, and no test covers this.

I want a second test that reaches the same player screen for a record whose video is already on the phone. The picture bytes and the tap-into-player steps are needed in both tests, so I move them into two private helpers. jpeg() builds the 16×9 bitmap compressed as JPEG. openFirstRecord(screen) does the measure, layout and click, asserts the started intent's class, and returns the started activity. The first test keeps its behaviour and just calls these helpers.

For the new test I add a device with timingCaptureAbility and upload one record, TL1409A, for today with an empty picture list. That way only the existing video can be played. I place a file named like Mp4ConvertManager's output, "20240101120000_TL1409A.mp4", in StorageDirs.getTimeMachineMp4ResultDir(), creating the parent directories first. I think the player finds the video by the record id at the end of the name, but the naming rule still needs a look against the lookup code. The file content does not matter to Robolectric. ShadowMediaPlayer does need a MediaInfoProvider, or preparing an unknown source may fail, so I register one that reports a 2000 ms clip.

The hard part is showing that the video actually plays. The jzvd player only creates its MediaPlayer when its TextureView reports an available surface. On a phone the renderer supplies that surface on first draw, and Robolectric never draws. The album test has the same problem. So I add a package-level helper there, playsOnceDrawn(). It records the current JZMediaSystem.mediaPlayer, calls onSurfaceTextureAvailable on JZMediaManager.textureView's listener with a new SurfaceTexture, and waits until a different media player exists and isPlaying. I reuse that helper here rather than copying it, and the album test uses it for its own clip.

After playback I click iv_back on the player's decor view and assert that the player isFinishing. This catches a back button that, for instance, only stops the video without closing the screen. One edge case is a shared static JZMediaManager state left over from another test. Comparing against the previous mediaPlayer, instead of only checking isPlaying, covers that, because a stale player that is already playing would otherwise pass.

The test should pin down four things: the list shows the one record, the player screen opens from it, a new media player starts playing once a surface is handed over, and back finishes the activity. Timeouts stay in the same range as the existing waits.